Several activities import classes under short, meaningless aliases such as c_2, a_2 or g_2, and the same alias means different classes in different files. In NewPrivateFolderActivity, c_2 stands for RecordingFileInfo, but elsewhere it stands for an activity-result contract. A reader cannot tell what a call like c_2.q(duration) does without checking the imports. The wanted outcome is that these files refer to classes by their real names, with no change in behaviour.

In NewPrivateFolderActivity, the RecordingFileInfo import is renamed to c_2. It is used in three places while the recordings list is built. It reads each file's duration with m0. It passes transcription info through I with a callback that sets transcriptionState. It formats the duration with q for the item. The alias hides all of this. In the other activities, c_2 means RequestMultiplePermissions in one file and StartActivityForResult in another, so anyone moving between files is misled.

The fix is to drop the alias and use the real simple name at every call site. I could pick better aliases instead, but nothing else in this file's imports clashes with RecordingFileInfo, so plain imports are enough. I will keep the descriptive aliases that already help, like CrashReporter for FirebaseCrashlytics. I also won't rename m0, I or q in this file. Those names are unclear, but renaming them would change RecordingFileInfo and every other caller, which goes beyond removing an alias. The alias cleanup runs across the other activities too, where OpenDocument, RequestMultiplePermissions, StartActivityForResult, Dialog, ContextCompat, ObjectRef, TabLayoutMediator and ObserverCallback get their real names back.

The one thing to check is that no uses of c_2 remain in this file after the import changes. If any are left, the file won't compile, and the compiler will flag them. Behaviour stays identical because these are only name bindings. A build is the main check. Beyond that, an existing UI or unit test that loads private-folder recordings and checks the duration and the formatted duration would confirm nothing shifted.